When a watch that is already registered reconnects, its App Information is read first, but there is no test covering what happens when that information turns out to belong to a different app. In that case the watch should be forgotten: its stored watch information deleted, and configuration finishing with a mismatch failure. This behaviour guards against one app holding onto a watch that another app has taken over. A regression test for it under the CasioplusApplication is wanted, so the behaviour is pinned down.

BleConfiguration drives the connection sequence through its handler. It starts from MSG_START, and for a paired watch it probably begins by calling requestReadCwfsAi. The result of that read comes back as MSG_READ_CWFS_AI carrying a Boolean. A false result seems to mean the App Information does not match this app. The expected reaction is a call to deleteWatchInfo and a finish through the IOnFinishListener with FailureCause.MISMATCH_AI. The existing tests in this class use mRequests, mResults and idle(), so I can reuse them instead of building new plumbing.

I need a real GattClientService, because the configuration is built against a service. Robolectric.setupService gives me one, so the test needs the Robolectric import. The application has to be CasioplusApplication, set through @Config. The AI check probably depends on which app is running, and the default test application would not reach that path. I build a WatchInfo with a null argument and mark it paired, so the flow treats the watch as a registered one reconnecting. Whether WatchInfo accepts null without side effects still needs a check.

I override requestReadCwfsAi and deleteWatchInfo rather than driving a real GATT read or a real delete. requestReadCwfsAi records "AI" and posts MSG_READ_CWFS_AI with Boolean.FALSE, which simulates the foreign result. deleteWatchInfo only records "delete", so no real storage is touched. The test checks two things. The requests must be exactly AI followed by delete, with no writes after the mismatch. The listener must receive MISMATCH_AI once. If MSG_READ_CWFS_AI or deleteWatchInfo cannot be reached from the test package, that needs adjusting, but they are probably package-visible already.